The Me tab red-point helper uses short, opaque names for its networking and JSON pieces: the call type is b_2, the annotations are q.q.j_2 and q.q.f_2, and the JSON field annotation is c_2. Nobody reading the code can tell what these are. We want the helper's request interface, its response model and its callbacks written against the real Retrofit and Gson names, the same way other modules are being updated. The title red-dot request and the dot's behaviour must stay exactly as they are.

At present MyTabRedPointHelper declares GetNewTitleProtocol with two annotations whose names are unclear. Going by their arguments, q.q.j_2 holds header strings and q.q.f_2 holds the path "proxy/index/mwg_title_svr/get_title_red_dot", and the method returns b_2<GetNewTitleRsp>. GetNewTitleRsp marks hasNewTitle with c_2("has_new_title"). The ResultListener passed to RetrofitCacheHttp.requestWithCallback overrides onSuccess and onFailure with b_2 parameters. The other files being converted alongside this one map b_2 to retrofit2.Call, j_2 to Headers, n_2 to POST and f.g.d.f_2 to Gson. That makes it very likely f_2 is GET and c_2 is Gson's SerializedName.

I'll import retrofit2.Call and com.google.gson.annotations.SerializedName in place of the two short imports. On the interface I'll use the fully qualified retrofit2.http.Headers and retrofit2.http.GET, keeping the header strings and the path unchanged, and change the override signatures to Call<GetNewTitleRsp>. The point I care most about is the HTTP method. f_2 has to become GET, not POST, because the method takes no body. Getting the verb wrong would break the red-dot fetch without any compile error. The override signatures must match ResultListener's parameter types exactly, or the overrides stop compiling. ResultListener is being updated in step with this, so that should hold. The callback bodies stay the same: onSuccess logs and handles hasNewTitle, and onFailure only calls Logger.error(t).

A test should pin down three things: the request is a GET to the same path, it carries both headers (including "CacheUserId:true"), and a JSON body containing has_new_title still fills hasNewTitle.